In the share helper, the authorization callbacks decide whether to retry the share or show the "授权失败" and "取消授权" toasts by comparing the action to a bare literal 1, which says nothing about which action is meant. The installed-package check also uses an unclear loop variable name. This should read clearly without changing behaviour, in line with the naming cleanup elsewhere in the project.

Today, when a share needs authorization first, `JShareInterface.authorize` is given an `AuthListener`. `onComplete`, `onError` and `onCancel` each act only when `action == 1`, except that `onCancel` logs every call. On success it calls `shareUrl` again. On error or cancel it shows a toast. A reader has to know the SDK's action codes to see that 1 means authorizing. I plan to compare against the SDK's own `Platform.ACTION_AUTHORIZING` rather than define a local constant, so the check stays tied to the library's definition. I still need to confirm that this constant equals 1 in the SDK version we build against. If it does not, behaviour would silently change.

In the package-install loop, `pkgName2` gives no hint that it is the installed package's name being compared to `pkgName`. I'll rename it to `installedPkgName`. That is purely local.

A test should confirm that nothing changes. An authorizing-action completion still re-invokes `shareUrl`. Error and cancel still show their toasts only for that action. Other action codes are still ignored. The install check still returns true only on an exact package-name match.